The home screen code is hard to read and easy to break. Several names are misspelled (mIsHaveChoosGioSinh, mPostionGio, contentDecription). The birth-hour click handler is called onGioiTinhClicked, which means "gender", not "birth hour". MoreHomeClicked breaks the on…Clicked pattern used by the other handlers. The lunar model is handed to the detail screen under the bare key "2", which only works because both screens happen to use the same literal. I want clear, correctly spelled names and one shared key for that hand-off, with no change in what the user sees.

HomeActivity tracks the picked birth hour with several fields. mIsHaveChoosGioSinh records that an hour was chosen. mPostionGio holds the wheel position that onOkClicked stores and showGioSinhPopup restores through updateDataGio. onXemQueClicked reads the flag to decide which toast to show: "Hãy chọn ngày sinh và giờ sinh", or "Hãy chọn giờ sinh!" when only the hour is missing. The behaviour is fine. The trouble is that the misspellings sit next to correctly spelled siblings such as mIsHaveChooseNgaySinh and mPositionPhut, which makes searching unreliable and typos likely. I'm renaming these to mIsHaveChooseGioSinh and mPositionGio, and the local contentDecription to contentDescription. These are private and local names, so only this class is affected.

The click handlers need more care, because Butter Knife's binding class calls them by name. onGioiTinhClicked is attached to tvGioSinhHome and ivIconDropGioSinhHome and opens the birth-hour popup, so its name is simply wrong; it becomes onGioSinhClicked. MoreHomeClicked becomes onMoreHomeClicked. HomeActivity_ViewBinding has to follow both renames. It calls target.MoreHomeClicked() inside the DebouncingOnClickListener and names the method in the findRequiredView description string, so the call, the string and the nearby comment all change. The gio sinh listener there probably calls target.onGioiTinhClicked(p0) and carries the old name in its description too, so that section still needs a look. If a call is missed, the project won't compile, which is a useful safety net.

While I'm in the binding classes, the fields named view7f0a00e8 and similar say nothing about which view they hold. I'm renaming them after their views: ivMoreHomeView, tvNgaySinhHomeView, and in DetailActivity_ViewBinding ivShareContentDetailView and ivBackDetailView. Each is assigned in the constructor and cleared in unbind, where setOnClickListener(null) runs before the field is set to null. The rename has to cover both places, or unbind will reference a name that no longer exists.

The intent extra is the change that matters most for behaviour. openDetailActivity calls putExtra("2", lunarModelFromDate), and DetailActivity presumably reads the model back with the same literal. I want one constant, DetailActivity.KEY_LUNAR_MODEL, that both sides use, so the key can't drift on one side only. I'll put it on DetailActivity because that screen owns the contract. Its value should stay "2", or at least the reader must switch to the constant at the same time, otherwise the detail screen gets null. DetailActivity's getter needs a look to confirm it uses the constant. The null guard in openDetailActivity stays, and I'll update its doc comment to name the constant instead of "2".

One small simplification in the calendar toggle: isJPG is an unclear name assigned once and copied straight into mIsChooseThangNhuan. I'll assign the expression directly. Evaluation is unchanged: mIsMonthLeap && lunar[1] == VietCalendar.getLeapMonth(lunar[2], 7.0) still short-circuits on mIsMonthLeap. The @OnClick id lists and every toast string stay the same.

For tests, a Robolectric-style check should confirm that tapping ivMoreHome still opens the advance screen and that tapping tvGioSinhHome still shows the hour popup, which proves the binding calls reach the renamed methods. Another test should confirm that the LunarModel written by openDetailActivity is read back intact by DetailActivity through the shared key. It's also worth covering onXemQueClicked with the hour missing, the date missing, and both missing, so the renamed flag still produces each of the three messages.